In the Bluetooth filter screen, the language dialog and the language-update helper take an integer parameter named `id` that means "native (0) or target (1) language". The name is confusing: it reads like an Android view or resource id, and the same code also calls `findViewById` and uses `R.id` constants nearby. A separate inline comment ("id==0, nl, id==1, tl") exists only to explain it. Rename this parameter so its meaning as a language selector is clear from the name itself. Behaviour must not change.

Today `showLanguageDialog(final int id)` and `updateLanguage(int id, String lang)` both branch on `id == 0` to choose between the native and target language. The value picks the dialog title (`R.string.native_language` or `R.string.target_language`), which field to read (`nativeLanguage` or `targetLanguage`), which field the "all" option writes, and in `updateLanguage` which TextView to fetch (`R.id.tv_nl` or `R.id.tv_tl`). The value is also passed into `FilterItemClickListener`. So the parameter is a selector, not an identifier. Calling it `id` next to `findViewById` and `R.id.*` invites confusion, and the inline comment only exists to make up for the poor name.

I'm renaming it to `kind` in both methods and updating every use inside them: the title choice, the `lang` lookup, the branch in the anonymous "all" click handler (which captures the final parameter), the `FilterItemClickListener` constructor argument, and the TextView choice in `updateLanguage`. I'm also updating the Javadoc to say "kind 0 / kind 1" and dropping the now-redundant comment. I considered a boolean or an enum instead, but `updateLanguage` is called with literal 0 and the listener takes an int. Changing the type would reach into other code, and probably the listener class, which I want to leave alone for a pure rename.

Parameter names are not part of Java call signatures, so no callers need changing. The anonymous inner class still captures a final local, so it still compiles. Nothing about the 0/1 convention changes. No new test is needed; existing behaviour, such as choosing "all" storing "*" and showing `R.string.all`, should stay as it is. A quick build and a manual check of both dialogs are enough.